The connectivity check pings the host up to three times. It never cleans up the ping process it starts, so every call can leave a process and its open streams behind. Each attempt should end its ping and release those resources, even when the attempt fails.

Today the loop runs while index is below 3. On each pass it starts "/system/bin/ping -c 1" against the host part of the URL through runtime.exec and waits for the exit code. Exit code 0 counts as a reply. Any exception goes to Raven.capture and counts as a failed attempt. The Process is local to the try block, and nothing calls destroy on it. Its stdin, stdout and stderr pipes stay open until they are garbage-collected, and if waitFor is interrupted the child is left running. Repeated checks add up.

I'll declare the Process before the try, starting as null, and destroy it in a finally block. That covers the success path, the non-zero exit and the exception path. The null check matters because a malformed URL throws before exec ever runs. destroy on a process that has already exited is harmless, and it closes the streams. I prefer this to closing each stream by hand. The loop's result logic stays as it is. A test could stub the Runtime and verify that destroy is called once per attempt, including when waitFor throws.